The coupon list and other paged screens load pages through a mix of helpers with inconsistent, misleading names (the first-page reload here calls something named `loadMore`). Every screen should add the next page and replace the first page through one shared, clearly named pair of operations, so paging behaves the same everywhere.

Right now this fragment appends the next page with `PageLoader.load(adapter, resp, couponRequest, refreshLayout)`. After `resetPage()` it fills the list with `PageLoader.loadMore(..., autoScroll = true)`, a name that suggests appending even though this is the replace path. Other screens do the same job through different helpers: `paging.PageLoader`, `app.paging.PageLoader`, `paging.AdapterHelper`, and a few `paging.appendPage`/`setPage` extensions. Each uses its own verbs and flags. I want to settle on the extension pair that already reads well, `adapter.appendPage` and `adapter.setPage` from `app.section`, and move every caller onto it rather than keep another static object.

Here, the next-page callback becomes `appendPage(resp, couponRequest, refreshLayout)`. The reload becomes `setPage(resp, couponRequest, refreshLayout)`. I pass the request positionally because `setPage` probably takes an optional request second, as ResellListFragment's call suggests. Callers that don't pass one use `refresh =` by name. The `autoScroll = true` flag has no obvious counterpart, so I still need to check what `setPage` does with scroll position and load-more state. `selectedPosition` should still come from `viewModel.getSelectedCouponIndex()` after each first-page load. Tests should check that:
- a reset replaces the list;
- the next page appends;
- the refresh layout finishes in both paths;
- the selection follows the view model.